The factory method for DdqGoodsListFragment takes a parameter misspelled "tpype", even though the value it carries is stored under the "typeTag" key. A comment near onCreateView also hedges with "presumably" about how the base class builds the view. Both should read clearly so later maintainers aren't misled.

Right now newInstance(int tpype) puts that value into a Bundle under "typeTag", and the doc comment above it says inflateLayout reads it back under the same key with a default of 0. The misspelled parameter doesn't change behaviour, but it hides the link to the key and invites copy-paste mistakes. I'm renaming it to typeTag so the parameter, the bundle key and the doc comment all use the same word. The "typeTag" string itself stays exactly as it is, because the reader side depends on it matching.

In onCreateView, the comment says the base class "presumably" calls inflateLayout to set rootView before ButterKnife.bind runs. I should check BaseFragment to confirm it really does. If it does, I'll drop the hedge so the comment states the ordering as fact.

Callers pass a value by position, so renaming the parameter breaks no call sites. There's no behaviour change, so a test that newInstance sets the "typeTag" argument would simply keep passing.